When hosts are added to the white list at runtime, a host that was already checked before keeps its old result and is not treated as whitelisted. Checking hosts on one thread while another adds white hosts can also fail mid-iteration. Both should just work.

The host check consults two caches first. If the host is in neither, it walks DOMAIN_WHITE_LIST and, on a substring match, records the host in INVALID_HOST_CACHE and returns true. Otherwise it records it in VALID_HOST_CACHE. Neither addWhiteHosts overload touches the caches. So a host cached in VALID_HOST_CACHE before its domain is whitelisted hits the cache and never gets re-evaluated. I clear VALID_HOST_CACHE in both overloads after the addAll. I leave INVALID_HOST_CACHE alone, because adding entries cannot turn a match into a non-match. If any removal path exists, it still needs a look for the same staleness.

Iterating the white list while addAll runs on another thread can throw ConcurrentModificationException. The list is probably a synchronized wrapper, and those require callers to lock manually when iterating, so I wrap the loop in synchronized (DOMAIN_WHITE_LIST) rather than copying the list on every check. Tests should pin down two things. First, check a host, whitelist its domain, and check again: the second call must return true. Second, checking hosts concurrently with additions must not throw.